Every Robolectric screen test class in the rider app carries its own copy of the same test plumbing. That plumbing includes the mock backend setup, seeding and logging in a rider, waiting for main-thread results, and finding views and text. The copies have drifted apart: HomeScreenTest has its own waitFor, while the mine-screen tests call waitUntil and find from their base class. I want one shared set of helpers that all screen tests use, so the tests stay consistent and new ones are cheap to write.

Right now InviteFriendsActivityTest extends MineScreenTest and leans on it for waitUntil and find. Meanwhile HomeScreenTest starts its own MockWebServer, seeds riders with its own phone counter, and keeps a private waitFor. Each class that starts a server sets the base-URL system property on its own. Since the backend is shared within one JVM, riders' phone numbers need to be distinct across classes, and a per-class counter cannot promise that. So I'm moving everything into a single static utility: one lazily started server under a synchronized guard, a global freshPhone counter, loggedIn, and waitFor/find/findText. Tests will import these statically. I'm choosing static imports over a deeper base-class hierarchy so that HomeScreenTest, which doesn't extend MineScreenTest, can use the same helpers.

In this file the change is only switching to the statically imported waitFor and find. The behaviour should stay the same: waitFor pumps the main looper, moves the clock forward 20 ms per round, and gives up after 5 seconds. The old waitUntil/find in MineScreenTest probably need removing, and IncomeScreensTest and the other subclasses need the same change. The existing assertions on the share URL, the dialog and the toast should keep passing unchanged.